The sharing tests become flaky depending on the order they run in. A click that goes to a ButterKnife-bound button can be silently ignored when an earlier click, in the same or an earlier test, has not yet re-enabled ButterKnife's click handling. Every sharing test should start with clicks working, and its clicks should always take effect.

In the QR-scan sharing test, `btn_share_to_other`, `tv_add_user` and `imgbtn_manaul_input` are clicked with a plain `performClick()`, and the test then expects the next activity or dialog. These views are probably bound through ButterKnife, whose `DebouncingOnClickListener` turns off a static `enabled` flag on each click. It only turns the flag back on from a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper idles. So a second click in the same test can be dropped. A test that ends right after a click leaves the flag off for the tests after it in the sandbox, because the looper is reset between tests.

I'll add two things to ShareFixtures. The constructor resets `enabled` to true through reflection, so each sharing test starts clean. A static `click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`, so the re-enable runs right away. Debounced buttons in this file and the sibling share tests switch to `ShareFixtures.click`. Dialog buttons such as `tv_next` keep using `performClick`. The tests should check that each click starts the expected screen or dialog, whatever ran before.